In SoundCanvas, the code that picks the MIDI or WAV file to play builds its resource path with a long StringBuffer append chain. This is hard to read and easy to get wrong. The path should be written plainly, naming the same file as before, so the sound-loading code is easier to maintain.

Right now both the looping MIDI path and the one-shot WAV path build the name with a new StringBuffer, appending "/", Integer.toString(sound), then ".mid" or ".wav", and calling toString. The result is a leading slash, the decimal sound number and the extension. Plain string concatenation of "/" + sound + ".mid" gives the same string, because an int is turned into decimal text exactly as Integer.toString does, negative values included. The compiler lowers concatenation to a builder chain anyway, so nothing changes at runtime. I'm leaving the MIME types, loop counts and currentSound bookkeeping as they are.

I considered a shared helper that takes the extension. With only two call sites and one line each, it would add indirection without much gain. Nothing else in this file depends on how the path string is built. A test should check that, for a sound ID like 3, the resources requested are "/3.mid" and "/3.wav", the same as before.